The offline maps settings screen and its adapter have several confusing names that make the code hard to read. A typo-like helper is called checkIfMapUpdatedAreAvailable. The polling routine has the meaningless name repeatFun. The sorted country list is called list2. The adapter keeps a throwaway mutable id variable. Please clean up these names so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The fragment polls for the list of countries through a private function named repeatFun. getList calls it after starting observeData, so the collector is running before polling begins. Inside the collector, the maps flow's list is sorted by name into a local called list2. When the list is non-empty, the collector stops the job, passes the sorted copy to updateUi and calls manageUpdateMapsButton. That button logic asks checkIfMapUpdatedAreAvailable, a one-line wrapper around offlineMapsSettingsManager.checkIfMapsHaveAnyUpdates, whose name reads like a typo. None of these names says what the thing does.

I am renaming the wrapper to checkIfMapUpdatesAreAvailable, repeatFun to pollCountries, and list2 to sortedList. I am not inlining the wrapper or restructuring the polling. This is a readability pass, and those would be behavioural refactors. Both renamed functions are private, and the variable is a local, so only their call sites in this file need updating: getList, the collector, and manageUpdateMapsButton. manageUpdateMapsButton itself is internal and keeps its name, so any test touching it is unaffected. The non-empty check still reads the unsorted list, which is fine because sorting does not change emptiness.

In the adapter, the row binding stores item.regionId.id in a var that is never reassigned and passes it straight to setFlag. I am passing the id directly instead. Nothing should change at runtime. Existing tests for the list display, the button visibility and the flags should pass unchanged, and no new test is needed beyond confirming the project builds.